The eSIM picker bottom sheet used for top-ups points at helpers that are not the project's real ones: an adapter, a view-model resolver, an empty-list holder, a coroutine-scope helper and a navigation helper, all with unclear names. Its view-teardown override is a method named N() instead of a real lifecycle callback. It also fills its list from a `payments` collection on the shared navigation view model. The picker should build against the real AndroidX, Koin and Kotlin APIs, list the user's eSIM plans from the shared model, close itself when a plan is picked, and stop observing plans when its view is destroyed.

Today the fragment wires almost everything through helpers whose names are unclear. PlansAdapter comes from an `adapter` package. The shared NavigationHelper is built with KoinViewModelLazy.viewModelLazy. The plan view model is built through a LazyFactory. The empty list is CaptureParameters.EMPTY, and coroutines start through LifecycleScopes. On selection it calls r_2.j(this).n(). The teardown hook is an override of N() that calls super.N() and then removes the plans observers. None of these match the APIs the rest of the app uses, so the fragment cannot line up with the real PlanViewModel in app.plan, the real NavigationHelper in app.base, or the PlanAndPaymentAdapter.

The behaviour I care most about is the teardown. Because N() is not a lifecycle callback the framework knows, the removal of observers on getViewModel().plans is probably never triggered when the view goes away. Renaming it to onDestroyView keeps the same body but attaches it to the real callback. The selection path has the same problem: the unclear r_2.j(this).n() call should be NavHostFragment.findNavController(this).navigateUp(), so picking a plan pops the sheet before the bundle for the next step is built.

For the shared model I am switching to Koin's FragmentExtKt.sharedViewModel rather than a per-fragment view-model lazy. The field is already called sharedViewModel, and filterEsimPayments expects to read plans that another screen has already loaded. That only works if the instance is scoped beyond this fragment, which is probably the activity. The list it reads is the `plans` property, not `payments`. I am assuming the Kotlin NavigationHelper exposes plans as an iterable of PaymentAndHistory; that needs a check. The plan view model keeps its NONE-mode lazy, now through LazyKt.lazy. The companion provider class, ActivePlanViewModelProvider, moves to ViewModelStoreOwner, Kotlin's Lambda and ViewModelStoreOwnerExtKt.getViewModel so the two stay consistent.

Launching PlanLoadBlock goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because Java cannot use Kotlin's default arguments. PlanLoadBlock and ActivePlanObserver carry the loading and observation logic. Observer 0 keeps only entries whose service is "esim" and pushes them into paymentPlans and the adapter. Observer 1 dismisses the sheet on a non-null error. I am also adding a public DEFAULT_INT constant of 0, in the same style as the defaults on PaymentFragment.

Edge cases: getActivity() can be null in onViewCreated, so the adapter stays nullable. Every call on plansAdapter is already guarded, and the observer checks it too. paymentPlans starts as CollectionsKt.emptyList() so it is never null before the first load. filterEsimPayments is still called twice in onViewCreated, which is harmless because it only reads. The imports for BasePlanBinding and PlanViewModel move to their real packages, and the other screens that import them probably need the same move.

A test should pin down four things. First, filterEsimPayments returns only "esim" entries taken from the shared model's plans. Second, destroying the view removes the plans observers. Third, selecting a payment navigates up. Fourth, an emitted error dismisses the sheet while an emitted plan list refreshes the adapter.